Killing enemies never advances a kill task. A player can take the village head's task to slay three slimes, but killing slimes leaves its progress at 0/3, so the task can never be finished or rewarded. Every enemy death should count toward any held kill task.

In XObj.hurt, when HP drops to 0 the object switches to its death action. If it is an enemy (nByteData[5] == 1), the player gets its exp (nShortData[28]) and GamesData.ObjDownGoods drops its goods. Nothing tells the game that an enemy of a given kind has died, so task progress never moves. The enemy's kind lives in nByteData[8], which the map view also compares against the task's target field. I'll call a game-side hook, game.taskKill(nByteData[8]), right there. That is the one place every enemy death passes through, and it runs before the exp and drops. Games decides whether the kind matches a held task and how the count goes up. Putting that logic in Games, not in XObj, keeps the task data in one place.

The early return for dead objects means each death counts once, and the enemy check (nByteData[5] == 1) means NPCs never count. Games needs taskKill. A test should kill a 1-HP slime in front of the player and check that the task's count rises toward 3.